The generated expression classes clutter their null-guarded ternaries with explicit casts on null, such as casting null to String or to ModifierPatternBase. This is noisy and inconsistent. The code should read cleanly across these expression classes, with exactly the same results as today.

In value_3, a null scheduleRate returns a null label; otherwise it returns getDisplayName(). In sortBy_2, a null rate gives a null pattern and a null pattern gives a null priority. The null branches carry casts like (String) null and (ModifierPatternBase) null. These are redundant: when one operand of a conditional is the null literal and the other is a reference type, the expression already takes that reference type. Dropping the cast leaves the type and behaviour unchanged. The sibling expression classes for schedule credit, vehicle modifiers and cov terms get the same cleanup so the style stays uniform.

I keep the (Integer) null in sortBy_2's priority ternary. getPriority() may be primitive, so that line involves boxing, and this change is not about boxing. A test should show that a null scheduleRate still yields a null label and null sort key, and that a present rate with a pattern still yields its display name and priority.